The app treats "effectively zero" doubles for prices, quantities, coordinates and display factors using a tolerance typed by hand at each call site, spelled as 1e-06, 1e-6 or 0.000001. I want one shared tolerance used everywhere, so every check stays consistent and can be tuned in a single place.

In the cart list, when fresh product data arrives, I compare cartItem.price with updatedProduct.price. A difference above 1e-06 sets status_price to 1, and one below -1e-06 sets it to 2. The same tolerance, written in different ways, also appears in the free-item checks in both cart adapters, the sold-out checks, hasLowerPrice in ProductDbModel and CartItemModel, the store total in GroupCartModel, the checkout coordinate check and the plural-unit check. I will put one named value on the existing Constant class and point every site at it. It must hold 1e-06 exactly, or these comparisons change behaviour.

The Kotlin files need an import of Constant, and FragCartList negates the value for the lower bound, so it has to be a plain double that Kotlin can read as a static field. The comments that still say 0.000001 remain accurate. A test should cover a price change of 1e-06 or less, which leaves status_price alone. Changes beyond that should give 1 when the new price is lower and 2 when it is higher.